When a store turns on SearchSpring or dynamic vendor logos in its settings, the app ignores them: SearchSpring sorting and filtering and the vendor logos never appear. These integrations should be read from the settings and take effect like Recharge does.

In IntegrationHelper, integrationTypes maps an IntegrationValues key to its concrete Integration class, and today it lists only RECHARGE. SearchSpringSortDataSource, SearchSpringFilterDataSource and DynamicVendorLogosRepository all look through the integrations from settings for an instance of SearchSpringIntegration or DynamicVendorLogosIntegration. These lookups probably never match, because nothing maps those keys to those classes, so the settings are not built as those types. The fix is to register SEARCH_SPRING and DYNAMIC_VENDOR_LOGOS in the map. I could instead have the callers match on the key, but they need the typed fields, such as siteId, collectionFilter and the URL templates, so the class mapping is the right place.

Those callers now compare enabled == true, so the flag is probably nullable. A null must still count as disabled. Syte, barcode scanner and Spot only check that getIntegration returns something, so they should not need an entry. A test should check that settings carrying each key come back as the matching class with their fields filled in. It should also check that an enabled SearchSpring integration turns the filter and sort sources on.